Hotfix patches for the trip homepage client's request methods do not reliably take over in the homepage data models, such as the navigation data request. The models check a different redirect hook than the one the patching framework probably fills in. Installed patches should consistently intercept these requests, so fixes can ship without a full release.

In NavigationDataModel, the request is built by asking PatchProxy.isSupport whether a patch applies, passing TripHomepageClient.patchRedirect. If it applies, PatchProxy.accessDispatch runs. Otherwise the model calls getVolgaService().getNavigationData(requestCityId) directly. Classes in this codebase declare a static changeQuickRedirect, and that field is probably what the Robust framework sets when a patch loads. The separate patchRedirect field is probably never assigned, so isSupport likely always falls through to the unpatched call. The fix is to point both the isSupport and the accessDispatch calls at TripHomepageClient.changeQuickRedirect, and to leave the arguments, signature classes, flag and the io/mainThread scheduling unchanged. I still need to confirm that TripHomepageClient declares changeQuickRedirect.

I could keep patchRedirect and mirror the value into it, but two fields that must stay in sync are fragile. The same reference appears in NearSceneDataModel, BannersModel, HomeCateModel and OperationBlock, and BannerDataModel also has its own patchRedirect field to drop. I need to update all of them and search for any remaining patchRedirect uses. A test should set a stub changeQuickRedirect on TripHomepageClient and check that the navigation request is dispatched through it. With the field left null, the request should still go to getNavigationData with the same city id.